The theme colours and the dark-mode flag on LanguageHelper are now read through accessor functions rather than Kotlin property syntax. Callers across the app, including the avatar/jersey selection dialog, still use the property form, so they no longer match that API. Every caller should read the theme colours and dark-mode state the new way, with no change in what users see. Tabs, jersey cards, the Save/Continue buttons and the edit and ± buttons should still take the theme colours when they are set and keep their layout defaults when they are not.

In UserProfileAvatarSelectionDialog, the theme colours are read as `languageHelper.themeColor1` and `languageHelper.themeColor2`. Both are nullable, and every use is guarded with `?.let` or `?:`. When themeColor1 is set, it tints backgrounds, the selected-jersey stroke on the GradientDrawable and the ± image tints. When themeColor2 is set, it drives text colours and the edit-button icon tints. In the setTint calls for the selected-jersey drawable, themeColor1 falls back to `R.color.DesignColorTabSelected`. When either colour is null, the widgets keep the drawables and colours already applied.

The need comes from LanguageHelper itself. The theme colours, and the dark-mode flag with them, are meant to be called as functions, `getThemeColor1()`, `getThemeColor2()` and `isDarkModeEnable()`, instead of being read as properties. Callers are inconsistent today. SegmentedTabViewFactory already calls `isDarkModeEnable()` as a function, while TennisCompetitionDelegate still reads `isDarkModeEnable` as a property. I want one calling form everywhere, and it should match what LanguageHelper exposes.

The fix is a mechanical rename at each call site. I keep the null handling exactly as it is. The code around these calls suggests other routes: hoisting the colours into local vals once per method, or adding a helper that applies "tint if set". I avoid both, because either one would change how often the helper is consulted and would blur what the change is about. The `?.toInt()` calls in the setTint blocks are probably redundant if the colour is already an Int, since it goes straight into `ColorStateList.valueOf` elsewhere. I leave them alone so that the change only swaps the access form. Calling the function each time also means a colour that changes at runtime is read at the moment of use, which keeps the current semantics.

The edge cases are the null paths. Nothing here may turn a nullable read into a non-null assertion. The four jersey-selection branches in this dialog each use themeColor1 for the stroke and the Continue background, and themeColor2 for the Continue text. All of them need the same treatment. If I miss one, the dialog will not build, or that branch will be styled inconsistently with the others. The bottom section, with editColor1, editColor2, minusButton and plusButton, also reads both colours and needs the same edit.

Other callers need the same update. These include SegmentedTabViewFactory, HeatMapWidget, both UserLoginViewHolder versions, StandardHeaderDelegate, MorePageSwitchItemViewHolder, EmptyHomepageOrderCardDelegate, TopNavigationFilterAdapter, and TennisCompetitionDelegate, which needs both the dark-mode call and the themeColor1 call changed. Some callers use `languageHelper?.`, and that nullable receiver stays as it is. A project-wide search for `.themeColor1`, `.themeColor2` and bare `isDarkModeEnable` should catch any remaining callers. I also still need to check whether test doubles or fakes of LanguageHelper stub the old property form.

A test should pin down that behaviour is unchanged. With a LanguageHelper stub that returns null from both colour functions, the dialog's Continue button, headings and the ± buttons should keep their layout colours. The setTint path should also use `DesignColorTabSelected`. With non-null colours, selecting either jersey should set the stroke and the Continue background to themeColor1 and the Continue text to themeColor2. For the tennis header, a test should check that `isDarkModeEnable()` returning true skips the header colour and returning false applies it.